Custom views such as SVBar resolve their XML attribute arrays through a separate AppStyleables holder instead of the resource class generated from the declared styleables. Their attributes should come from the app's standard R.styleable entries, so the lookups stay in step with the XML declarations.

Today SVBar's readAttributes passes AppStyleables.Styleable.ColorBars to obtainStyledAttributes along with defStyle. GyroWaterView, GyroMarkView, ColorRectView and BatteryView do the same with their own holder entries. It is a second copy of data the build already generates, and nothing shown guarantees it matches the declarations. I switch each call to the matching R.styleable array: ColorBars, GyroWaterView, MarkView, ColorRectView and BatteryView. Where R was already imported I drop the AppStyleables import. In the files that imported only AppStyleables, I replace that import with R. I keep the holder itself out of the views rather than patching it, because R is generated from the declarations.

The risk is the hard-coded indices. SVBar reads index 4 as bar thickness and index 0 as bar length. The other views rely on similar positional reads, such as GyroMarkView's line, ring and pulse colours at indices 0 to 2. The generated array sorts its attributes, so I need to check that each declared order yields the same positions. Whether AppStyleables has other users also needs a look. A test should inflate each view from XML with explicit attribute values and confirm they land in the right fields. SVBar should also fall back to R.dimen.bar_thickness and bar_length when those attributes are missing.